Our Robolectric test driver can boot MainActivity and tap through its screens, but it cannot follow the app when MainActivity starts RelayActivity. Screens such as the economic calendar's filter open in that relay activity. Tests need to drive the relay screen and then return to MainActivity to check that the choice took effect. Android's real lifecycle should be mirrored, so MainActivity is stopped while the relay is on top and restarts afterwards.

The Drive helper already has boot, close, waitFor, find and views, and close tears down Boot and resets the APIInvoker modes. Nothing in it picks up the intent MainActivity fires when it opens RelayActivity, so a test that clicks the calendar toolbar button gets no RelayActivity to work with. I plan to read the next started activity from shadowOf(a), build a RelayActivity from that intent with Robolectric.buildActivity, and set it up. To match what Android does, MainActivity gets paused before the relay comes up and stopped after it. Then, when the relay finishes, it is paused, stopped and destroyed, and MainActivity gets restart and resume. That order matters because the calendar probably reloads its list on restart or resume, and the test depends on that to see the narrowed list.

The MainActivity controller lives inside Boot as a private field named "controller". I reach it by reflection rather than widen Boot's API, with an unchecked cast that I suppress. The relay controller stays in a nullable field so back() can tear it down and clear it. The new EconomicCalendarTest covers this path. It picks two stars, presses decide, asserts that relay.isFinishing is true, calls back(), and waits until only the two-star indicators are left.